The paged-file base class behind StoreSession and TxBlockStore, currently called CachedFile, is to be known by a new name throughout the package. Every reference, including the page record's owning-table field, has to follow so the package still builds and behaves exactly as before.

In this class a Session keeps its owning file in the field table. It is typed as CachedFile, and so are the owner parameter of matchesOwner and the table parameter of the constructor. Another method of the class also ORs table.stateFlags into state. None of this logic needs to change; only the declared type moves to ConnectionState. A type alias or a thin subclass kept for the old name is the other option, but it would leave two names for one type, so a plain rename is cleaner.

The same rename has to reach every user of the type or the package will not compile. That includes the BufferCache methods invalidateTable, resetTable, sweepTable, flushTableFully, allocateBlock and findBlock, the baseTable field, and the subclasses StoreSession and TxBlockStore. In the same pass TimeFieldCodec becomes DateCodec, and StoreSession's codec factory needs updating for that. A test should check that the build succeeds, that sessions are still matched to their owner by identity in matchesOwner, and that sweeps and flushes select the same pages as before.